The result-code constants on the icon and status responses are named RESULT_CODE_1 and RESULT_CODE_2. The names say nothing about what the codes mean, so call sites and comments read poorly. The constants should carry names that say which code is success and which is failure.

Today ResultIcon and ResultStatus each define RESULT_CODE_1 = 1 and RESULT_CODE_2 = 2. CommentInitTask treats code 1 as success: it sends INIT_HAVE_DATA and then the icon URL, and any other code gives INIT_NO_DATA. FeedbackResultListener shows the success toast only for code 1. A reader has to remember that 1 means success and 2 means failure. I am renaming the constants in both response classes to RESULT_SUCCESS and RESULT_FAILED and keeping their values. The alternative is to leave the names and add more comments, but comments drift, and a name is checked at every call site.

This is a pure rename, so behaviour must not change. I also update the call sites and the comments that name the constant. Any other references elsewhere probably also need a search. Both classes warn that these are Integer objects and should be compared with equals. The call sites still use ==, and that still needs a separate look. A test should confirm that code 1 still yields INIT_HAVE_DATA plus the URL and the success toast, and that 2 yields the failure paths.